The reminder notification code is hard to read because its local names are misleading or inconsistent. The title parameter is called `msj`. The system NotificationManager is named as if it were a compat wrapper. Plain locals carry an `m` member prefix, one variable is capitalized like a type, and the wake-lock handles are cryptic abbreviations. The related timer receiver and application class share the same habits. I want these names to say what they hold and to follow normal Java conventions, with no change to how notifications, channels, sounds or wake locks behave.

`ReminderReciver.showNotification` picks a ringtone URI from a preference. On Android O and later it builds a channel with id "12500128", name "Calvevex", high importance, gray light and that sound. It then builds a notification using the string argument as the title and `settings.getMessage()` as the body, and posts it with id 0. `onReceive` acquires a screen-bright wake lock with a 5000 ms timeout before scheduling through `ReminderAlarms`.

The problem is only the names. `msj` is really the notification title. `mNotificationManagerCompat` is typed as a plain `NotificationManager`, not a compat class. `mChannel` is a local with a field-style prefix. `Description` is capitalized like a class. `incomingNotification`, `pm` and `wl` either misdescribe their values or tell the reader nothing.

Because the name mentions "Compat", one option is to switch to NotificationManagerCompat so the name becomes true. I am deliberately not doing that, because it would be a behavior change mixed into a readability task. Renaming to `notificationManager` matches the real type and keeps the change mechanical. The same goes for the builder's single-letter methods (`c`, `e`, `d`, `f`, `h`, `a`) and the `r` field. What they do is unclear from the names, but renaming them would touch another class, so I leave them alone here. The renames are `title`, `notificationManager`, `channel`, `description`, `notification`, `powerManager` and `wakeLock`.

Renaming the `msj` parameter does not affect callers, since Java binds arguments by position. The public method name `showNotification` and the class name stay as they are, so broadcast registration and other callers are unaffected. I keep every literal unchanged: the channel id, the wake-lock tag "DailyRemindersReciver::", the 5000 ms timeout, the vibrate pattern {0, 1200} and notify id 0. I also keep the existing comments next to the lines they describe. The null check around `createNotificationChannel` and the later unguarded `notify` call stay structurally identical, because this work does not alter control flow.

The same conventions apply elsewhere. In `BaseApplication`, the two channel setups (ids "8765" and "5099") use `mChannel` locals, which become `channel`. In `TimerReciver.showAlert`, the uppercase `TITLE` and `TEXT` parameters become `title` and `text`, `intento1` becomes `launchIntent`, and the `p` instance named `mNotificationManager` becomes `notificationManager` in both branches. The ids 87 and 0 and the pending-intent setup stay as they are.

No new logic needs testing. Any check should confirm that behavior is identical. A reminder broadcast should still post on channel "12500128" with id 0, carry the passed title and the settings message, and acquire the wake lock with the 5000 ms timeout. Timer alerts should keep their ids and channels. A clean compile across all three files is the main guard, because a missed rename would leave an undefined symbol.